The message list fragment is hard to read and maintain. It talks to the list adapter helper and the pull-to-refresh layout through short, unclear member names such as `helper.d(...)`, `smartRefresh.z()`, `r()` and `c(false)`. It imports oddly named types like `y1.f_2` and `statusbar.StatusBarUtils`. No one can tell what a call does without digging.

The screen should use the libraries' readable public API and the project's shared status bar utility, the same way the other list screens are being brought into line. Paging, refresh and footer behaviour must stay exactly as they are now.

Today the fragment builds its adapter helper with `a_2.c_2(messageListAdapter).b(listener).a()`. The listener's `a()` returns `!binding.smartRefresh.z()`, and both `b()` and `c()` call `viewModel.loadMessages()`. The RecyclerView gets `helper.a()` as its adapter. The footer state goes through `helper.d(...)`, which is passed either `a_2.c_2(true/false)` or `a_2.b.b`. On the refresh layout, `c(false)` switches something off, `r()` ends a refresh and `z()` is checked before ending one. The comments in the file already say part of it: trailing loads are allowed only while `smartRefresh.z()` is false, and the RecyclerView gets the wrapped adapter. The names just don't say it.

The fix is to call everything by its real name. The need comes from readability and from consistency with the other screens. The feedback list already uses `QuickAdapterHelper.Builder` with `TrailingLoadStateAdapter.OnTrailingListener` and `LoadState.NotLoading`. The patient, address and coupon screens are moving to `StatusBarUtil`, `finishRefresh`, `setEnableLoadMore` and `setOnRefreshListener`. Mapping each opaque member by its role gives these pairs:
- `a()` becomes `isAllowLoading`, since it returns the guard.
- `b()` and `c()` become `onLoad` and `onFailRetry`. Both bodies are the same, so the order between them cannot change behaviour.
- `helper.a()` becomes `helper.adapter`.
- `c_2(flag)` becomes `LoadState.NotLoading(flag)`.
- The reset state in `refreshData2` becomes `LoadState.Loading`. That fits the comment about resetting the footer, though I should confirm it against the library.
- `z()` becomes `isRefreshing` and `r()` becomes `finishRefresh()`.
- `c(false)` becomes `setEnableLoadMore(false)`, which makes sense because paging belongs to the trailing footer, not the refresh layout.

I could leave the short names and just add comments, but that keeps the unclear form and stays out of step with the sibling screens. Mechanical renaming with the behaviour left alone is the lower-risk path.

The class header needs the same treatment. The fragment extends `BaseFragment` but is annotated `@AndroidEntryPoint`. The sibling activities are switching to their Hilt-generated base, with type parameters passed through. I will do the same, which still needs a look to confirm that the generated base forwards the generics properly. `setStatusView(...)` becomes an assignment to the `statusView` property, as in the other screens. `StatusBarUtils.fitStatusBarView` becomes `StatusBarUtil.setStatusBarView` in both `onResume` and `onHiddenChanged`, because show and hide don't call `onResume`. The refresh callback's parameter type becomes `RefreshLayout`.

Edge cases stay as they are, since only names change:
- `pageNum` still names the next page. When it goes above `totalPages`, the footer is set to the finished state; otherwise it is set to not-loading but not finished.
- Page 1 replaces the list and picks empty or content. Later pages only append.
- `hideLoading` still ends a refresh only when one is running.
- A trailing load is still refused while a pull-to-refresh is in progress. That guard matters, because otherwise both callbacks could call `loadMessages` at the same time as a refresh.

Other files are changing in the same style, and I need to check that `StatusBarUtil.setStatusBarView` really exists with that signature. A test should pin down these things:
- The RecyclerView's adapter is the helper's wrapped adapter, not `messageListAdapter` itself.
- After the last page arrives, the footer reports the end, and before it, the footer does not.
- A pull-to-refresh sets `pageNum` back to 1 and the footer back to loading before fetching.
- `isAllowLoading` returns false while the refresh layout is refreshing.
- Load-more on the refresh layout stays disabled.